When a job reads two SPDE tables with different byte orders or character encodings, such as one big-endian and one little-endian, values from one table are decoded with the other table's settings. Numbers, dates and strings come out wrong with no error. Each table should always decode with its own byte order and encoding. Separately, when the SerDe returns Hive's own date and timestamp types, the values are off by the local time-zone offset. A SAS date of day 0 should read back as 1960-01-01 whatever zone the cluster runs in.

Today `endianess` and `encoding` are static fields. Every `SpdeSerDe` in the JVM reads them, and each `initialize` call overwrites them. The `Type` enum constants reach them as `SpdeSerDe.endianess` and `SpdeSerDe.encoding`. `DOUBLE` uses the byte order to choose between left-aligning and right-aligning short numerics and to order the `ByteBuffer`. `VARCHAR` and `STRING` use the encoding to build their `String`s. When a query opens two tables, whichever one initialized last decides how both are decoded. The comment on the fields admits this.

The fix is to make the two fields instance fields. The enum constants are singletons shared by every SerDe, so they cannot hold per-table state. The state has to reach them at call time. I am adding a `SpdeSerDe serde` parameter to the abstract `read` and to every override. `deserialize` then passes `this`. Passing the byte order and encoding as two separate arguments would also work. However, `DATE`, `INT`, `SMALLINT`, `TIMESTAMP` and `TIME` all delegate to `DOUBLE.read`, and the string types need the encoding. A single serde argument keeps every signature the same and leaves room if another per-table setting is needed later. Each delegating override just forwards `serde`. Any other callers of `Type.read` outside this method still need a look, because the signature change will break them at compile time.

The second problem is in `DATE` and `TIMESTAMP`. Both compute millis since the Java epoch and then subtract `timezone.getRawOffset()`, so that a `java.sql.Date` or `Timestamp` shows local midnight or local wall time. That shifted value is also what goes to the reflective `setTimeInMillis` when `returnedClass` names Hive's common `Date` or `Timestamp` type. Those types read the millis as UTC wall time, so they end up shifted by the zone offset.

For `DATE`, I am splitting the arithmetic. `utcDate` is `(floor(date) - 3653)` days in ms, and `javaDate` is that value minus the raw offset. The java.sql path keeps using `javaDate` together with the existing DST clearing. The reflective path gets `utcDate`. For `TIMESTAMP`, the reflective call gets `(long)((datetime - 315619200) * 1000)` without the offset, and the java.sql computation stays as it is. I am updating the comments so the reason is on record: these setters read UTC, so they get the unshifted value.

Edge cases: negative SAS dates still go through `Math.floor`, so -0.5 stays day -1 on both paths. The DST adjustment applies only to the java.sql branch, so a Hive date is never moved by DST. The padding logic in `DOUBLE` for lengths under 8 is unchanged apart from where the byte order comes from, so short numerics behave the same for a given table.

Tests should pin down four things. First, create two `SpdeSerDe` instances, one big-endian and one little-endian with different encodings. Initialize both, then deserialize rows from each in alternating order. Each instance must decode its own data correctly, and this is exactly the case that fails today. Second, with `returnedClass` set to Hive's date type and the default zone set to something far from UTC, SAS day 0 should yield 1960-01-01, and day -1 should give the day before. Third, a SAS datetime of 315619200 should produce a Hive timestamp at the Java epoch, 1970-01-01 00:00:00. Fourth, with no `returnedClass`, the java.sql date and timestamp results should match what they are now.